When the weather service returns no data for the saved place, the fetcher reports the same code the handler reads as "nothing to show". That result should be reported as a plain "done, nothing new" outcome instead, so the screen keeps what it already shows.

WeatherFetcher runs the request off the main thread and posts a single message to the handler. On success it fills AppState.fontInfo, sets AppState.autoRefreshEnabled and sends 1. Without data it sends 2 when a typed query was given, which makes the caller fetch again for the saved place. Otherwise it sends 3. The handler probably treats 3 as "nothing to show" and clears or hides the display. That is wrong when the saved place simply has nothing new, because usable data may already be on screen. So the no-query, no-data branch should send 4, meaning done with nothing new, and the class comment should say the same.

I am choosing a distinct code over reusing 3. The handler, or another caller, may still send or expect 3 for the real empty case, so changing what 3 means in the handler could break that path. The handler needs a case for 4 that leaves the current view alone. If the handler has nothing for 4, the message does nothing. I need to check whether that is acceptable, or whether something like a refresh indicator has to be stopped there. Cases 1 and 2 do not change. A test should check that a failed fetch with a null query yields what 4, a typed query still yields 2, and a successful fetch still yields 1.